The full-screen ad loader interface and its listener are called AdLoader2 and AdLoadListener2. The "2" suffix says nothing about their purpose, which is loading a single full-screen ad format. I want both renamed to something descriptive so readers understand the role without tracing the code. Loading behaviour must stay exactly the same.

RewardedLoader implements AdLoader2. Its load and loadRewarded methods take an AdLoadListener2, which is called on the main thread on success or failure. The same interface is implemented by the interstitial, rewarded interstitial and app open loaders, and FullscreenPrimaryWrapper picks one of them by format. The problem is only the name: "2" suggests a second version of something, but this interface is the only contract for per-format full-screen loaders. I'm renaming it to FormatAdLoader and the listener to FormatAdLoadListener. I'm not merging them into some other loader abstraction, because the signatures already fit.

This is a pure rename. In RewardedLoader only the implemented interface and the two parameter types change, and the method bodies stay untouched. Every other implementer, the wrapper's createAd and its anonymous listener, and the two moved interface files must change at the same time, or the build breaks. While I'm in the rewarded interstitial loader, I'll also rename its adLoadListener2 parameter. No new test is needed; the existing load tests should compile and pass unchanged.